In the hashtag category map screen, the loop that parses each category map entry stores the entry's JSON text in a variable named `webDevObj`. The name has nothing to do with what it holds and misleads readers. It should be named for what it contains, with no change in behaviour.

Inside the loop over `category_map_array` in UserHashtagCategoryMapActivity, each element is turned into a string, parsed into a JSONObject, and copied into a CategoryCollectionMapModel: category id, category name and hashtag_set_id as the board id. The intermediate string is called `webDevObj`. That name is unclear. It suggests an object, when the value is a string, and it says nothing about category maps. I will rename it to `categoryMapJson`, which states both what it holds and its form.

I am deliberately making this a pure rename. I could also drop the variable and parse straight into `obj`, or use `getJSONObject(i)` in place of the toString-then-parse round trip. Either would change how elements are read, though, for example if an element is not a JSONObject, so I am leaving both alone. The variable is declared inside the loop body, so the rename cannot touch anything outside this block. No test is needed beyond confirming the parsed fields are unchanged.